In the IJK mobile M3U player, playback stops in onPause and only comes back through onRestart. When the activity is paused but never stopped, for example by a dialog, a permission prompt or multi-window, the video stays stopped on return. It should resume the current channel.

Right now onPause stops the video view (the comment says it calls videoView.d()) and removes reloadRunnable. The only place that restarts playback is onRestart, which calls playChannel(currentChannel). onRestart runs only after onStop. A pause followed directly by a resume skips it, and onResume is empty, so the user comes back to a dead player. The VLC activities and the IJK TV section activity have the same gap and get the same fix.

I don't want onResume to replay every time. After a stop, onRestart already replays, and onResume runs after it (with onStart in between), so the channel would start twice. I also don't want playback on the first resume after onCreate. So onPause sets a replayOnResume boolean, onRestart clears it before replaying, and onResume replays only if the flag is still set, clearing it as it does. The null check on currentChannel stays. A test should check that pause-then-resume plays the channel once, pause-stop-restart-resume plays it once, and the first launch does not trigger a replay from onResume.